Resource names in the user-center and government screens use terse prefixes ("u_" and "g_") for strings and layouts. These are ambiguous and easy to collide with other modules' resources. The user-related and government-related strings and layouts should carry clearer module prefixes, and every screen should keep showing the same titles, empty-state texts and list layouts as before.

MyCommentActivity sets its title and empty-list text from R.string.u_my_comments and R.string.u_empty_comments. It inflates R.layout.u_list_item for each row and R.layout.u_list_layout as its center view. Sibling activities such as CollectionActivity reuse the same u_list_* layouts. The single-letter prefix says little about ownership, so I'm switching the user module to "user_" and the government module to "gov_". Renaming the resources keeps the screens unchanged; adding aliases would leave two names for every resource.

Only string and layout names change here. View IDs like R.id.u_empty, u_list, u_item_title and u_item_minor keep their names, so the code still looks those up unchanged. The XML resource files, and any layout or value file that references the old names, must be renamed in step. Otherwise R won't generate the new constants and the build fails. Other modules that may still use u_ or g_ names need a check. Since nothing at runtime changes, the real test is a clean build, then opening the comments screen with and without data and confirming the title, empty text and list rows look as before.